The instance content result screens read search-condition fields whose names are vague. "contentType" and "exVersion" do not say they belong to instance content, and "appendConditions" hides that it builds the WHERE clauses. The wanted outcome is clearer, domain-specific names across the search screens, so the condition object is easier to read and maintain.

The version list screen sets the title from the condition's content type. It filters its query with IC.ContentType=? and then lets the condition append more clauses and arguments. When a row is tapped, it stores the row id as exVersion before opening the next screen. The names contentType and exVersion sit next to filters for items, quests and the other categories, and they do not say they are instance-content-specific. appendConditions does not say that it builds WHERE clauses. I am renaming the fields to instanceContentType and instanceContentVersion, and the method to buildWhereClauses, rather than adding comments, because the names are read in every fragment.

This is a pure rename with no change in behaviour. The -1 sentinel meaning "no version chosen" keeps its meaning. The content type clause is still added first, so its argument still binds to the first "?". Every reader has to change at the same time: the type and content result fragments, the condition class itself, and probably its Parcelable read/write code. splitKeywords also becomes splitBySpace, and its callers need updating. A test should check that choosing a type and then a version still produces the same titles and filtered SQL arguments as before.